The deserialization code in Email.fromBytes keeps the count bytes for the to, cc and bcc recipient lists and for the attachments in locals named b2, b3, b4 and b5. The names say nothing about what each value holds. A reader has to trace which byte belongs to which list, and has to see that the attachment count is the one later saved into byte slot 2. I want these locals to have descriptive names so the read sequence is easy to follow and safe to edit. Behaviour must not change.

Right now fromBytes reads the sender, then the recipient, then four sections in turn. Each section starts with a count byte read as a signed byte. When the count is above zero, a new Vector is created, and the loop then reads that many Address or EmailAttachment entries. The four counts are held in b2, b3, b4 and b5, and b5 is also passed to setByte((byte) 2, …) so the attachment count survives without the content loaded. The loop counters are all named b, which makes the numbered names even harder to tell apart. I want to rename them toCount, ccCount, bccCount and attachmentCount. Then each loop bound and the setByte argument say what they are.

This is a pure rename. I am not restructuring the loops into a helper, even though the three address sections repeat the same pattern. A helper would change the shape of the method, and the signed-byte quirk makes that riskier than it looks. The existing comment says a count of zero, end of stream (-1) or anything above 127 leaves the list null and reads no entries. That depends on the byte type of the count, so I keep both the count and the loop counter as byte. The comments about recomputing string 2 after the lists are read, and about byte 2 holding the attachment count, stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The parallel renames of populateCommands parameters to commands elsewhere are the same kind of cleanup. A test should confirm that round-tripping an email with a few to, cc, bcc entries and attachments gives the same lists and byte 2 value. It should also confirm that zero counts still leave the lists null.